The local variable names in PlaceCallCoroutine's resume logic do not match what they hold, which makes the call-placement path hard to follow. The flag taken from callHolder.busy is named as if it were a per-number call collection. The URI built from the handle and the CallDetails object carry names that describe neither. I want these locals renamed to say what they are, with no change to behaviour, so the cleanup and registration code reads clearly.

Inside the coroutine body, callHolder.busy is read into a local called callsForNumber. That name points to a collection of calls keyed by number. The local is really a flag: the Throwable handler and the normal exit both call set(false) on it, then remove the holder from CallRegistry.calls and unlock the mutex. The Uri.fromParts result is named createFromParts, which names the factory method and not the value. The CallDetails instance is named inCallServicePlaceCallXYZ, and I cannot tell what that name is meant to say. A reader has to trace each of these to find out what it is.

I am renaming them to busy, address and details. busy matches the field it is read from. address says what the URI is, which is the callee built from the handle under the "talmelia" scheme. details matches the type, and it reads well where it is passed into CallRegistrationTask. I am keeping the locals rather than inlining callHolder.busy at each use, because the function already caches appContext, callHolder and mutex this way at the top. The two cleanup blocks have to stay in step, as the existing comment says, so busy must be renamed in both and nothing else in them touched.

Nothing outside this function should depend on these locals. No behaviour changes: the arguments, their order, the label handling and the cleanup order all stay the same. Existing call-placement tests should pass without edits. It is still worth checking that busy is reset and the holder removed on both the success path and the failure path.